After a user picks and crops a new avatar and sees the "头像保存成功" toast, the account tab does not reliably show the uploaded picture when they come back to it. The stored avatar address is updated with a "?random=" suffix, but the image on the tab is not actually loaded from that address. The avatar view should display the picture that was just uploaded, fetched from its address, so users see their change take effect. A regression test should prove that the displayed image is really the uploaded one.

The existing avatar test in AccountTest drives the whole pick, crop and upload flow. It waits for the success toast and checks that AppContext.getCurrentUser().avatar starts with the server's avatar plus "?random=". That only proves the stored address changed. Nothing checks what the avatar ImageView ends up drawing. The picked file is also a freshly created ARGB_8888 bitmap that is never filled, so its pixels are all the same default value. Even if the test looked at the view, it could not tell the uploaded picture apart from some other blank image. The fix on the app side probably sits in how the account tab loads its avatar, perhaps in how it treats the "?random=" query or a cached copy. I still need to confirm exactly where the image load goes wrong.

For the test, I fill the 200 by 200 source with eraseColor(Color.RED) before compressing it as JPEG, so the content is distinctive. After the upload I switch to tab 4 and back to tab 3 so the tab rebuilds and loads the avatar again. Then I find R.id.avatar and wait with AccountFlow.waitUntil until its drawable is a BitmapDrawable whose bitmap is 200 wide. Loading is likely asynchronous, so a plain assertion right after selectTab would be flaky.

JPEG is lossy, so I don't compare for exact equality. I read the centre pixel at (100, 100) and require red above 240 with green and blue below 16. That is tight enough to reject a placeholder or a black image and loose enough to survive compression artefacts. The width check also guards against a scaled or placeholder bitmap passing by accident.